The keypad-code handler for the keyturner still stores the results of its service calls in the project's own `Subscription` type and imports a `DisposableBag` alongside it. The rest of the handler already uses RxJava's `CompositeDisposable` and schedulers. The sibling handlers for doors, users and activity logs are being moved onto RxJava's standard disposable types in the same pass. This one should follow, so that every handler tracks its in-flight reads, adds, updates and removals the same way. That gives one consistent disposal model across the handlers.

Today each of the four operations in KeyturnerManageKeypadCodesHandler builds its stream the same way. This covers readKeypadCodes, removeKeypadCode, updateKeypadCode and addKeypadCode. Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and assigns the result of subscribe to a local typed as io.obdavia.Subscription. The file already imports io.reactivex.disposables.CompositeDisposable. So the handler presumably keeps these locals in an RxJava container, and the custom Subscription type is just an extra layer between what subscribe returns and where it ends up. The DisposableBag import looks like it belongs to that same wrapper and is probably unused once the locals change type. I should confirm that before dropping it.

The fix is to type each local as io.reactivex.disposables.Disposable, which is what RxJava's subscribe overloads return. Then I swap the two project imports for that one. I am not keeping Subscription and converting at each call site. That would leave this handler different from the door, users and opener log handlers, which are all moving to Disposable. It would also keep a dependency that no longer earns its place.

None of the stream logic changes. The arguments, the trailing true, the bad-PIN early returns, and the callbacks all stay as they are, including onRemoved running once per emission. I still need to check where each local is handed off afterwards, since that code must accept a Disposable. A test should pin down that each callback still fires for success and error, and that disposing the handler on its lifecycle event cancels all four kinds of pending call.